The trend chart view goes wrong after its data or trend type changes several times. The plot can shrink to nothing for good once an empty dataset or type 9 has been shown, and it can drift vertically from stale offsets. The trailing arrow also draws with the wrong width. Each redraw should be laid out fresh from the current data.

Several fields in TrendView carry state from one layout or draw pass to the next. In computeLayout, plotHeight is set to 0 when trendType is 9 or entries is empty, and I don't see it set back to a real height when usable data comes in later. So priceScale, computed as plotHeight / (maxPrice - minPrice), stays zero. The fix is to reset plotHeight to the 84dp default through ScreenAdapter.dpToPx at the top of computeLayout. yShift has the same problem. The trendType == 4 path returns early without touching it, so a shift left over from an earlier type is still used there. I'll reset yShift to 0 right after priceScale. In the draw path, drawOffsetY is probably only assigned in some fitting branches, so I'll zero it next to fitMatrix.reset().

arrowDstRect has its left edge at barSpacing + width but its right edge at arrowSize + width. That makes it barSpacing narrower than arrowSize, and when barSpacing ≥ arrowSize the width is zero or negative. The right edge should be barSpacing + arrowSize + width. For testing, I'd switch from an empty dataset to real data and check that plotHeight and priceScale are non-zero. I'd also switch to type 4 and check that yShift is 0, and check that the arrow rect's width equals arrowSize.